The shared geometry helpers in the trajectory calculations package are getting a reshaped API. The near-point check goes by a new name, and `Line` now exposes its direction angle through a call instead of a property. `MLBVehiclePositionCalculator` still uses the old `isNear` and the `directionAngle` property, so it will no longer build against the package. Move it onto the new API with its results left exactly as they are, so vehicle poses along MLB trajectories stay identical, including the cases that currently return no pose.

`computePosition` returns null when `from` and `to` are near-coincident, because they give no direction. It also returns null if no line can be built between them. When there is no `center`, it returns a pose from the straight line's direction angle. Otherwise it builds the line from the center to the position and takes the tangent at `position` as that line's angle plus PI/2. If the tangent's scaled direction differs from the segment's by more than PI/2, the heading comes from the tangent's perpendicular; otherwise it comes from the tangent itself. Either way the heading is rounded to 10 decimals. None of that logic needs to change. The only problem is that the calculations package is renaming `isNear` and replacing `Line.directionAngle` with a function, so the import and the four angle reads here have to follow.

I'm doing a straight mechanical rename rather than keeping old-name aliases in the calculations package. Aliases would leave two spellings of the same helper in use and defeat the point of the reshaped API. The same migration is needed wherever these helpers are used, including `MLBSegmentCentersCalculator`, `PPEVehicleTrajectoryCalculator` and `TrajectorySegmentCalculations`. Further callers probably exist and still need a search.

The risk is a quiet semantic drift behind the new names, so two things still need a look. The renamed closeness check must use the same tolerance as before, otherwise points that used to yield null might now yield a pose, or the reverse. The direction-angle function must return the same value and range as the old property, because the PI/2 comparison and the 10-decimal rounding depend on it. Tests should pin down four cases: coincident points return null, the no-center case uses the straight-line angle, the arc case on each side of the PI/2 threshold, and that headings stay rounded to 10 decimals.